The GraphQL query for fetching a portfolio user by slug refers to marshaller and reader classes by names that no longer match the helper classes used across the codebase. The query's variables, response data and user field should be written and read through the current helper classes so the code stays consistent and compiles.

Today GetPortfolioUserBySlugQuery does three things. Its variables object returns a GetPortfolioUserBySlugVariablesMarshaller from a(). Its data object returns a GetPortfolioUserBySlugDataMarshaller from a(). Its response mapper reads FIELDS[0] through a GetPortfolioUserBySlugReader. The neighbouring generated GraphQL classes are being switched to a shared set of helper names, such as the list writers used by the tags and challenges queries. The constructor references here need to follow the same scheme, so I'm pointing them at SlugInputWriter2, PortfolioUserBySlugDataWriter and FragmentMapper.

I'm keeping the shape of each call exactly as it is. Each helper still takes `this`. The mapper still builds GetPortfolioUserBySlugData from the user it reads. I'm not inlining the logic, because every sibling query delegates to small helper classes this way. I still need to check that each target class exists and has a constructor that accepts the matching outer type. A test should round-trip the variables and data through the writer and mapper, covering both a present user and a null userBySlug.